Saving the user's login info to the system account store wipes every existing account of our type first, even when it is the same account being saved again. Saving should only clear stale entries of our account type and leave the current account in place, so re-saving doesn't drop it.

Right now addUserInfoToAccountManager starts by calling clearUserInfoToAccountManager, which probably removes every account of our type, and only then builds the Account from XBJ_ACCOUNT_NAME and XBJ_ACCOUNT_TYPE and calls addAccountExplicitly. Removal through the account manager is asynchronous. So when the account being saved already exists, it can be getting torn down at the same moment we try to re-add it and set its user data. That could leave the account missing or with no password and avatar.

My fix is to stop clearing everything. I build the target Account first, then go through getAccountsByType(XBJ_ACCOUNT_TYPE) and remove only the entries that are not equal to it. If the same account is already there, addAccountExplicitly probably just returns false, and the following setUserData for KEY_AVATER_URL still updates it. The removeAccount calls pass null callbacks, so stale entries go away in the background. clearUserInfoToAccountManager itself stays as it is for logout. A test should check two things. Saving twice leaves exactly one account of our type with the latest avatar data. A differently named account of the same type is removed.